The basket code is hard to read because the basket API calls use opaque wire-style argument names such as idmatch, idodd, idoddtype, mise, any, autoCor, idSys and idBonus. Nothing in these names says what each value means, and they do not match the domain terms used elsewhere (sportId, apid, value, amount). Empty baskets are obtained through a getter-style factory call, and match liveness is read through a method call. I want the basket repository and mapper to read in plain domain language, with no change to what is sent to the server or to how the basket behaves.

Right now BasketRepositoryImpl calls basketApi.addToBasket, removeFromBasket, makeLansaVo, makeLansaVoBonus, makeExpressBet, makeExpressBetBonus, makeSystemBet and makeSystemBetBonus with named arguments whose names look like the server's query keys. A reader has to know that mise is the stake amount, any is the "save any" flag built by createSaveAny(mayForce), and autoCor is betSettings.isChangeableTotalsAndOdds(). The values passed in are already well named: placeBet.sportId(), apid(), value(), amount(), bonusId(), systemId(). Only the parameter names are cryptic. Empty baskets come from getEmptyBasket() in several places: the initial value of basket, the reset on logout, after express and system bets, and when canUpdateBasket() is false.

I will rename the basketApi parameters to domain names: sportId, apid, value, isLive, amount or sum, saveAny, anyHandicap, bonusId and systemId. The call sites in this class then become plain name-to-name mappings. Because every call here uses named arguments, renaming the Kotlin parameters on the API interface means every call site has to change with it. The important thing to check on that interface is that the wire names are held by the request annotations and not by the Kotlin parameter names. If they are bound through annotations such as @Query or @Field, renaming is purely cosmetic. If anything relies on the parameter name itself, the request would change, and I must not allow that.

For the empty basket I will use a property, emptyBasket, in place of the function. That only holds if Basket is effectively immutable, because one shared instance would now be handed to basket, to basketLiveData.postValue, and to notifyBasket from several paths. If anything mutates a basket in place, a shared empty value would leak state between uses. So I need to confirm that Basket and its collections are read-only before switching. BasketMapperImpl also returns the empty basket inside its withLock branch, so it has to move over at the same time. Match liveness changes from match.isLive() to the property match.isLive, which assumes LightMatch exposes it that way; that needs a look on the model side. PlaceBet still keeps its isLive() accessor, so those calls stay as they are.

On the BasketMapper interface, the markAs* functions name their basket parameter basket, while mapFromBasketResponse calls it oldBasket. I will rename those parameters to oldBasket so the interface reads consistently. Any implementation or caller that passes basket = by name probably needs updating.

One mapping looks odd. In removeFromBasket, the old idmise argument receives requestedItem.marketId, and under the new names that becomes apid = marketId. I am keeping the value exactly as it is and changing only the label. Whether marketId really is the apid deserves a separate look, not a silent change here.

Tests should pin down that the outgoing requests for add, remove and each bet type still carry the same query keys and values as before, for example by asserting the built request URLs or bodies. They should also show that logout, express and system bets, and the not-allowed-to-update path all publish an empty basket, and that repeated empty publications do not share mutated state.